In MainChatRoomActivity, initSettingsTabLayout takes its AmityChannel parameter under the name `it`. That reads like a lambda's implicit parameter and gets confusing next to the nested forEach lambdas. The parameter should have a descriptive name, with no change in behavior, so the function is easier to read and maintain.

Today initSettingsTabLayout calls its parameter `it`. Inside, it switches on `it.getChannelType()`. For COMMUNITY it loops over settingGroupTypes and for CONVERSATION over settingDirectTypes, and each loop passes `it` to setupSettingPage. Those loops are forEach lambdas with their own named parameter, settingPageType. A reader still has to stop and confirm that `it` means the function argument and not a lambda's implicit receiver. If someone later drops the explicit settingPageType name, the implicit lambda `it` would shadow the parameter, and that is easy to miss.

I'll rename the parameter to `channel` and update the three references in the function body. Adding only a `@param` note to the KDoc would leave the confusing name in the code. Kotlin callers using named arguments would break, so I need to check call sites for `it =`. Probably there are none, since calls are positional. The behavior stays the same, so existing tests for the tab setup should cover it without new assertions.